The content drawer page no longer builds against the rest of the app. Several classes it depends on now use new names: the image view's setters, layout and view ids, the favorites key, and some section, post, account and app methods. The drawer still calls the old ones.

The page also lacks three things other screens need. The root page cannot be handed a fresh top-level list and open the favorites group at a given scroll position. One drawer page cannot be swapped in place for another. There is no breadcrumb such as "Favorites/News" naming the pages from the root to the current one.

Right now the drawer page calls names that the surrounding code has moved away from. It sets avatars through setImageUrl and setImageResourceId. It inflates LayoutIds.contentDrawerView and accountLoginView, finds ViewIds.actionButton, and compares group ids against ContentDrawerActivity.favoritesKey. It also reads section.getIdentifier(), calls isSubscribed(), reads account.service, and calls MainApp.instance.removeAccount. FeedActivity already switches to MainApp and getRemoteId(), and the new adapter calls icon.setUrl, so this file has to follow.

Most of this is a mechanical rename to setUrl and setBitmapById, content_drawer_view and content_drawer_login, edit_button, FAVORITES_ID, getRemoteId, isSaved and logout. Two renames carry meaning, so I'll check them rather than trust them. First, the service name of a Post is now read from post.id. It drives the account lookup, the special "flipboard" login page and the extra passed to ServiceLoginActivity, so I need to confirm post.id really holds that name. Second, the account dialog builds its service title from account.username, and I need to confirm that value suits FlipboardUri.valueOf and getServiceInfo. While renaming, I'm also renaming the infoView and busyView fields to statusText and footerView. They still bind to ViewIds.info and ViewIds.busy, so only the Java names change.

For the new behaviour, the root page needs a public way to take a top-level list and jump into favorites. openItem already builds the nested page, handles the animation, position and show_sections flags, and wires the edit button for the favorites group. So the new method only refreshes the adapter and calls openItem for the first type-3 FeaturedItem whose id equals FAVORITES_ID. I compare with FAVORITES_ID.equals(id) so a null id does no harm.

One edge case matters here. If the caller passes the same list object the adapter already holds, calling clearItems would empty the list I'm about to loop over. So I replace the contents only when adapter.items is a different object. If there is no favorites group, the list is still shown and nothing is opened.

Swapping a page in place belongs next to the flipper logic as a static helper. It takes the old page's index in its viewFlipper and initializes the new view with the old page's title, adapter items, section type and content drawer. It then removes the old child, inserts the new one at the same index and displays that index. Pushing the new page with showView would leave the old page in the back stack, which is the wrong result for a replacement.

The breadcrumb walks the flipper's children from index 0 and appends the title of each ContentDrawerView that has one, separated by '/'. It stops after reaching this page, so deeper pages still in the flipper are left out. A null flipper gives an empty string instead of throwing. Pages without a title are skipped, so the path never shows "null" or a double slash. Tests should cover:
- the path order and separator, the cut-off at the current page, and untitled pages;
- reusing the same list without clearing it;
- opening the favorites group when present and opening nothing when absent;
- the index the flipper shows after a replacement;
- a post without an account, routing "flipboard" to the login page and other services to ServiceLoginActivity.